Several parameter names in the first-menu interface fragActFirstMenuIntr no longer match what is passed in. fillDefaultToTables takes a table name. The auto-update callbacks receive a version string and a result flag. onFinishedReadLastIDMessage receives a cell number and a message ID. Its doc comment describes other values. The names and doc should say what the values really are, so implementers are not misled.

The interface declares fillDefaultToTables(String ConstBaseJson), onFinishedFetchStatusAutoUpdate(String AutoUpdate, ...), onFinishedUpdateStatusAutoUpdate(boolean Auto) and onFinishedReadLastIDMessage(String CreateDateTimeFromServer, long Emza_ID). The doc comment on the last one talks about a server create time and an Emza_ID. The names probably come from earlier uses and now say the wrong thing. What actually goes into these slots is a table name, the current version string, a plain success result, a cell number and the last stored MessageID. I'm renaming them to tblName, currVersion, res, cellNo and messageID, and rewriting the comment to match. The same kind of cleanup is going on across other files in the project.

Java parameter names are not part of the method signature, so implementers and callers keep compiling and nothing behaves differently. Still, the implementing classes probably use the old names in their own overrides. Those should be renamed too, so the names stay consistent. A test adds little here. A clean build is the real check that types and arity did not change.